The subscribe-logistics screen has been redesigned. The old tappable rows for name, supplier name, service code and material type are gone from the layout. The new tappable areas are a requirements section, an address section, a detail text and a "check details" button. The view binding for SubscribeLogisticsActivity still looks up the old row ids, so the screen fails to bind, and the new controls never reach the activity's click handler. Clicks on the new requirements, address, detail and check-details controls should go through onViewClicked just as the old rows did. The other existing bindings should keep working unchanged.

Right now SubscribeLogisticsActivity_ViewBinding finds four required views by id: name_rl, supplier_name_rl, service_code_rl and material_type_rl. It stores each one in its own private View field and attaches a DebouncingOnClickListener that calls target.onViewClicked. The other rows keep the same pattern, including car, time, driver and bank card. Utils.findRequiredView throws if an id is missing from the inflated hierarchy. Since the redesigned layout probably no longer has those four rows, binding would fail when the activity starts. The new controls would also stay dead to clicks.

The smallest fix is to point those four bindings at the new ids: requirements_layout, address_layout, detail_tv and check_details_btn. Each gets a field named after the view it holds (requirementsLayoutView, addressLayoutView, detailTvView, checkDetailsBtnView). Each keeps the same debounced listener routing to onViewClicked, and the four stay in the same order as before. I could instead add new bindings and leave the old ones in place. That would still crash, because the old ids are gone, so the old ones have to go. None of these four are bound as typed fields on the target; they are click-only bindings, so there is nothing new to cast.

unbind has to mirror this. It should clear the listener on each of the four new fields and null them, in place of the old four. Otherwise the stale fields would break compilation or leak listeners. The car, time, driver and bank card entries stay as they are. Outside this class, the ids need checking in the activity's layout XML. The activity's @OnClick annotation and its onViewClicked switch probably need the new ids as well, with the old cases dropped. Otherwise clicks arrive but fall through unhandled. ApplySupplyActivity is moving to an address_layout id in the same way, so any shared layout include should be checked for duplicate ids.

A test should inflate the new layout and construct the binding without an exception. It should then perform a click on each of the four new views and assert that onViewClicked receives that exact view. After unbind, each view should have no click listener, and a second unbind should throw "Bindings already cleared."